The Kotlin names in our networking layer don't match the fields the backend actually expects, and several are misleading. The home screen's points-payable update passes the VC key under an argument called merchantID. Other calls use labels like session or token for what is really a timestamp and a version key. Each screen labels the same values differently. The retrofit interface, the app-link model and the rate-purchase dialog are being aligned with the server's field names. The home screen must keep compiling and keep sending exactly the same values, or its calls stop working.

Today the home fragment builds its placeholder app entries with a fullUrl argument, pointing at two Play Store listings, in both branches that populate apps. In openRatePurchaseDialog it registers itself through setRatedCallback(this). When updating payable-by-points it calls updatePayableByPoints with merchantID set to AppUtil.getVCKey(), time set to the unix timestamp, and customerID read from preferences with an empty-string fallback. The first two labels are plainly wrong for what they carry. A key is not a merchant id, and the timestamp goes by a different name elsewhere.

The shared declarations are being renamed to one vocabulary that mirrors the request fields: rightNow for the timestamp, version for the VC key, and other field names such as deviceid, deviceType and osType in the login calls. The app model's URL field becomes link. The dialog's callback becomes a plain Kotlin property, ratedCallback. Because the fragment uses named arguments, every call site here stops compiling until it follows suit. The authentication and login presenters get the same treatment.

I could switch these calls to positional arguments and dodge the renames. But named arguments are what make a mix-up like merchantID holding the VC key visible, so I keep them and just use the new names. For the dialog, assigning ratedCallback directly is the natural form once it is a property. I won't keep a setter alongside it. Keeping both would leave two ways to do one thing.

I must not move any values while renaming. The VC key goes to version, the timestamp to rightNow, and customerID keeps its name and its "" fallback. All four link placeholders keep their exact URLs, and the dialog is still shown and made cancelable in the same order. Whether the wire field names themselves change depends on the interface annotations, which I still need to check. A useful test captures the outgoing updatePayableByPoints request and asserts that the version and timestamp fields carry the VC key and the current timestamp. Separately, a test of the rate dialog should confirm the fragment's callback fires after a rating.